The notify-me communication-method screen keeps almost all of its working state private: the loading and step-up flags, the unsaved-changes flag, the cached alert-contacts and cardholder responses, the phone type and telephone lists, the reference id, the page type and the view binding. Code outside the class, such as a unit test, cannot put the fragment into a given state or check what a flow left behind, so its back-press, verification and editing paths are hard to exercise. That state should be readable and settable from outside, the same way the companion alerts fragment's is being opened up.

Right now the fragment already mixes visibility. A handful of fields are public vars (pendingEmail, selectedEmail, verifyCode, isSubmitting, selectedPhoneNumber, telephoneList, selectedTelephone). The ones that actually decide behaviour are private, and outside code cannot get at them. Those include viewCreated, isLoading, stepUpAuthInProgress, hasUnsavedChanges, transientReferenceId, pageType, the two RetrieveAlertContactsResponse lateinits, retrieveCardholder, cardHolderTelephone and the binding. A test can only drive the screen through its public entry points and has no direct way to seed or inspect those values.

The fix is to drop the private modifier from the state a test needs to arrange or assert on, and to leave the rest alone. The observers (stepUpAuthObserver, bankingNumberObserver and the others) stay private, as do fromAlertsSuccess and isVerifying. They are wiring or flags I don't need to reach now, and I want to open up no more than that. I'm choosing plain public over internal or a testing annotation because it matches the existing public vars in this class. It also matches the same change in BankNotifyMeAlertsFragment, where transientReferenceId, pageLabel, binding, the alert counters and setLoading, showGenericError, handleErrorCode and showErrorMessage lose private too. Keeping both fragments consistent matters more to me than a narrower scope.

Some edge cases come with this. originalTelephoneList stays a val, so callers still can't replace the list, though they can change its contents. The lateinit properties (binding, mRetrieveAlertContactsResponse, retrieveAlertContactsPreviousResponse, stepUpAuthGenericErrorDialog) can now be assigned from outside, but reading them before assignment still throws. The doc comment says onBackPressed guards both responses with isInitialized. That check stays inside the class, so its behaviour doesn't change. Outside code probably can't use the isInitialized reference check itself and will have to assign before reading. The values and defaults stay as they are: placeholderPhone is still "0000000000", isLoading still starts false, verificationStatus still starts null.

Nothing else in this file should need to change, because only visibility moves. The alerts fragment is being opened up alongside, and the client now takes typed CompositeCallback<T> parameters. I still need to look at whether any subclass or same-named member elsewhere clashes with the newly public names.

A test should arrange the back-press case three ways: neither response set, only one set, and both set with hasUnsavedChanges true. It should assert that the screen neither crashes nor skips its unsaved-changes handling. It should also toggle isLoading and stepUpAuthInProgress and check that the fragment reacts, and it should confirm that originalTelephoneList and telephoneList stay independent after editing.